The error dialog's confirm button needs the primary button colours with every colour at its default. Today the shared helper class only offers those defaults as a general button style, so the dialog cannot get them in the form it expects. They should come from one shared source.

Today ImageKt holds the Image/image/drawImage composable and primaryButtonStyle(), which returns c0_2.p() typed as ButtonStyle. The error dialog's confirm button wants a PrimaryButtonColors value, and ImageKt has nothing with that type. I could cast the result of primaryButtonStyle() at the call site. I could also build new PrimaryButtonColors with all-null arguments and the 4095 default mask, the way the new biometricSecondFactor button does. I'd rather add a second accessor with the PrimaryButtonColors return type. It delegates to the same c0_2.p(), so the dialog and every caller of primaryButtonStyle() read one source of defaults. I'll also update the class comment to mention colours.

One thing still needs checking: c0_2.p() must actually produce a PrimaryButtonColors, probably a subtype of ButtonStyle. If its declared type is only ButtonStyle, the new return type won't compile without a change there. A test should check that both accessors give equivalent default colours and that the error dialog's confirm button shows them.